The background-jobs tests cover being told of a login elsewhere, the services a login starts, and unread-notice notifications. They do not cover what happens when the platform server's access token expires during a session. In that case the office app finds its calls rejected and asks the main app, by broadcast, to log in again. Nothing checks that this request really produces a fresh token that is stored in the remembered settings, kept in the app context, and accepted by the server. A regression here would silently leave the user locked out, so it needs a test.

The existing test class logs a user in through `LoginJobsTest.logIn` and then checks side effects of background services, waiting on conditions with `AppRun.waitFor`. Token renewal is the missing path. When the second app meets an expired token, it sends the `com.dranovan.zhxydywx.service.ReLoginBroadCast` broadcast with the extra `type` set to `relogin`. The first app is then expected to log in again, write the new token to the remembered `ZhxyProperties.REM_ACCESSTOKEN`, and update the `access_token` param on the `DcAndroidContext`. I want a test that drives this end to end against the local test server.

To make a token expire without waiting, I reach into the server stub returned by `LoginJobsTest.store()`. The server stub keeps a private `tokens` map of token to long array. I set element 1 of the current token's entry to 0, which I take to be the expiry time. This is reflection on a test double, which is acceptable since the stub is ours. The alternative would be adding an expiry hook to the store, but that touches another file for one test. I should still confirm in the store that index 1 really is the expiry. The field name `tokens` must match the store, or `getDeclaredField` throws, and the map type must match, or the cast of the entry to `long[]` fails.

To observe the server's view, I add a small helper, `tokenStatus`. It makes a plain HttpURLConnection request to the local address with the platform `Host` header, calls the token-checked `getShortIdentityList` endpoint, and returns the status code. The test first asserts 200 for the fresh token. It then asserts 401 after forcing expiry, so the test proves the token really is expired before the renewal. Without that check, a renewal could be "observed" while the old token was still fine.

After sending the broadcast, I wait up to 20 seconds for the remembered token to differ from the old one. Renewal runs asynchronously, so polling is the only sound way to observe it. I then pin three things: the context param equals the remembered value, so the two stores do not diverge; the renewed token gets 200 from the server; and implicitly the renewed token differs from the old one. The class doc comment is widened to mention renewal. The test also needs new imports: `assertEquals`, reflection, `HttpURLConnection`, `URL`, `Map` and `ZhxyProperties`.